The camera screen's capture controls and mode chips need to behave reliably. Pausing a recording from the on-screen controls must actually pause it: the paused indicator should turn on and off with each press, and the saved clip should leave out the paused time. The normal, slow (スロー) and timelapse (タイムラプス) chips should act as one exclusive choice. Picking one turns the other off, and 通常 clears both. Slow mode chosen through the chip must still save a clip at twice its real length. Today none of this is checked through the UI, so regressions in what users tap go unnoticed.

The current slow-mode test calls `toggleHighFrameRate()` on the view model and then `bindCamera()` directly. It records for a second and checks for the "スロー処理中..." message and a clip of about 2000 ms. That proves the encoding path but says nothing about the controls a user touches. If the chip row wired slow and timelapse independently, both modes could end up on at once and no test would notice. Pause and resume also have no coverage at all. The pause action has to reach both the active recording and the paused flag the UI reads, or the indicator and the clip length drift apart.

I'd rather test through the real UI pieces than add more direct view-model calls. For pause, I build the capture action the screen uses (`app.media.CaptureActions` with the view model and index 3, whose exact meaning I still need to check) and invoke it twice during a recording. After each press I assert `isPausedState`. Then I check that three seconds of wall time with one paused yields a clip between 2000 and 2100 ms, which shows paused time is really excluded.

For the modes, I render `CameraSettingsPanel` in a `ComposeHost` with only its mode row meaningful; several constructor types have unclear names. I click chips by their labels. The panel's slow and timelapse states are plain state objects, so after each tap I copy `highFrameRateState` and `timelapseModeState` back into them and force recomposition. That way the chips reflect what the view model decided, the way the screen would.

The sequence covers the exclusive edges. Timelapse first gives slow off and timelapse on. Slow then turns timelapse off. Recording in slow mode must still yield the doubled clip. Finally 通常 clears both, which checks that returning to normal after a slow recording resets cleanly. The view model probably needs its toggles to clear the opposite mode, and the pause action needs to touch the recording itself, not only the flag. Both still need a look.